The main screen can edit songs, but it cannot reach the desktop server or play anything. The play, stop and connection-status header buttons do nothing. The file menu has no way to generate a song's audio or to pick a server. The sound and song callbacks are empty, so playback never shows in the chord view. Users need the app to reconnect to their last server at start-up and show whether it is connected. They also need to generate audio on that server, then play, pause, stop and seek by tapping a bar, with errors reported clearly.

Today MainActivity tracks only a `connected` flag in onServerConnected/onServerDisconnected. It shows a disconnect message whenever one is passed. onSongGenerated, the SoundManager callbacks, chordsViewSetPlayingChordIndex and playSongDoubleClick are all empty bodies. initHeader wires click listeners for the keyboard, title, style, tempo, key and chorus buttons, but not for play, stop or the connection status button. The file popup maps only new, open, save, save-as and about. Indices 5 and 6 lie unused between FILE_SAVEAS = 3 and FILE_ABOUT = 7, so I'll put generate at 5 and server at 6 without renumbering anything.

For connecting at launch I'll have the activity implement IServerAutoconnector, register itself with ServerAutoconnector in onCreate after the splash setup, and call tryConnect with a 20-second budget. Its startingAutoconnect and autoConnectFailed callbacks only repaint the status button, in the process and fail states. When onServerConnected fires, I'll show the ok drawable, save the current server through SettingsManager.saveLastServer so the next launch tries it, and stop the autoconnector. onServerDisconnected shows the fail drawable. It should also suppress the error dialog when ServerManager.IS_SILENT is set, probably so background attempts don't pop up errors. Both the status button and the new file-menu item open ServerActionDialog, giving one place to choose a server.

Generation and playback form a small chain. generate() checks song.checkForGenerateErrors() first, then whether there is a current server, and shows the first error through InfoManager. Otherwise it hands the song to SongManager.generateSong. When onSongGenerated fires it calls play(). play() regenerates if the song changed or the cache file has no MP4 yet. If not, it sets the current song on SoundManager and plays the cache file, showing any exception's message. That keeps the rule about when audio is stale in one place, instead of each caller deciding. The play button toggles pause when SoundManager already has something loaded, and calls play() when it doesn't. Stop calls SoundManager.stop. The double-tap handler also calls play().

UI state follows the sound callbacks rather than the button presses, so the display stays right however playback was started. onSoundStart switches the chord view into playing mode if it isn't already, relabels the play button as Pause and enables the stop drawable. onSoundPause flips the label back. onSoundStop and onSoundError both go through showStopped, which resets the button, greys out stop and leaves playing mode. onSoundCurrentChord always marks the playing bar, and moves the cursor only when the bar is non-negative, because a negative index probably means no bar. Tapping a bar while playing seeks with playFromBar and highlights that bar.

Edge cases to watch: a generate request with no server must not reach SongManager. A failed generation must not leave the header showing Pause. Re-entering play() from onSongGenerated must not loop, because the cache file should exist once generation succeeds, although I still need to check that generateSong clears the song-changed flag. The layout has to contain hdrPlayButton, hdrStopButton, connectionStatusBtn and the two new popup items, plus the status and button drawables.

Tests should run against a stub server on loopback. They should check that the status button's background becomes status_server_ok after autoconnect and status_server_fail when the server is absent. Generating with no server should show "No server connection". Generating a song should lead to playback, with the Pause label and the enabled stop drawable. Stop should restore the stopped look. After each test the harness should wait for any outstanding request, so it doesn't leak into the next test's server.